The search field and the message draft field each take their placeholder content from a dedicated placeholder lambda holder. That holder duplicates what the shared overlay lambda holder already provides. Both fields should take their placeholder from the shared holder, so there is one place for these static composable lambdas. Their look and other behaviour must stay as they are.

In DirectUi, the search composable and the message composer both call M.S0_2.a, which is probably the text-field builder. The argument slot after the two nulls following the modifier and flags is probably the placeholder. Today it receives TextFieldPlaceholders.searchPlaceholder and TextFieldPlaceholders.messagePlaceholder. I want that slot fed from OverlayLambdas instead. contentOn goes to the search field and contentOff to the draft field. OverlayLambdas already holds static lambdas of the same shape, and keeping one holder avoids two classes drifting apart. I could instead keep TextFieldPlaceholders as a thin alias, but that leaves the duplication in place.

Everything else in both calls stays as it is: the value and change callbacks, the modifier, the shape and colors, the single-line flag and max-lines arguments, and the composer bit masks. The masks matter because a default-flag bit tied to the placeholder slot would change how the field renders. Since I keep passing a non-null lambda, they should still fit, but I still need to check that. I also need to confirm that contentOn and contentOff have the type the slot expects and render what the old placeholders did. Then I can find other users of TextFieldPlaceholders before removing it. A UI test should check that each empty field still shows its placeholder and that typing hides it.